The wait loop in RunningApp grants window focus to the top activity before it checks the awaited condition. A wait whose condition already holds still fires a focus change on the way out. Focus should arrive only while the loop is actually idling, as on a device.

Today each pass of the loop first checks whether no activity is about to start and the top activity is not finishing, lacks window focus, and has a view root. If so, it calls windowFocusChanged(true). Only then does the when decide among launching, unwinding a finished activity, returning on condition(), or sleeping. So a caller whose condition is already true still gets an onWindowFocusChanged callback. Any side effects of that callback land before control returns. A test also cannot observe the drawn-but-unfocused state that Android briefly shows.

I'd move the focus grant into the else branch, just before Thread.sleep(10). That ties it to the moment the loop has nothing else to do, which matches Android handing focus over some time after drawing. The next == null check becomes implicit, since that branch is reached only when next is null. The isFinishing guard stays. A test should pin down that waiting on an already-true condition leaves focus untouched, while a false one still gains focus before the next check.